The badges wiring still uses the unclear type name U_2 for the lifecycle view-model type, and it pulls Intrinsics from the kotlin.jvm.internal package. Other modules already use the project's hd helpers. The badges provider and module should use the same readable types and helpers, so that bindings resolve consistently across features.

Right now ProviderWrapper checks its arguments with Intrinsics.e from kotlin.jvm.internal. It then calls the wrapped provider and casts the result to U_2. The comment above the cast says that a provider returning anything else fails with a ClassCastException. U_2 is an unclear name. The binding it serves is meant for androidx.lifecycle.ViewModel, so I will cast to ViewModel and import that type. I will also switch Intrinsics to hd.Intrinsics, which the neighbouring provider files are moving to as well. Neither change alters behaviour. Scope and params still pass through unchanged.

The cast has to match the key under which the binding is registered. BadgesModule registers this wrapper under the class literal U_2 with BadgesRepositoryImpl.class as qualifier, so it moves to ViewModel.class in the same step. The comment about U_2 there, and the one in ProviderWrapper, probably need rewording too. I still need to check that hd.Intrinsics really offers an e method with the same contract. A test should resolve the BadgesRepositoryImpl-qualified ViewModel binding and get back an instance, and it should check that a non-ViewModel provider still throws ClassCastException.